The factory that supplies the collection item's update stream declares its types with unclear names (b0_2, g1, a, imported from p.a, s and s.t2.t). Nobody can tell from the signature what it provides, and it has to match the collection item component and the other item factories. The types should be spelled as the standard RxJava Observable of Kotlin Triple with an Integer-producing function, with no change in behaviour.

CollectionsFactory implements Factory over b0_2<g1<a<Integer>, KnowledgeCollection, Object>>. The same type appears in provideCollections and get(). provideCollections passes the module's provideUpdateObservable() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to it. The class comment already describes elements carrying a KnowledgeCollection with an Integer source and an Object payload, which matches an Observable of Triple<Function0<Integer>, KnowledgeCollection, Object>. I am replacing the opaque imports with io.reactivex.Observable, kotlin.Triple and kotlin.jvm.functions.Function0 and keeping the method bodies untouched.

A factory cannot be renamed alone. CollectionItemComponent holds collectionsProvider with this exact generic type, so it has to switch in step. Its lifecycle provider moves to Observable<Pair<LifecycleEvent, Integer>> and its adapter provider to MultiTypeAdapter. The sibling factories for notes, share entries, autocomplete, dislike categories and search users get the same treatment so that they stay consistent. I still need to check that CollectionModule.provideUpdateObservable actually declares the new return type, or the call will not compile. A test should pin down that get() returns the same instance the module provides. It should also check that a null from the module throws NullPointerException with that message, and that the component still builds and injects the stream into the controller.